In the daily report list for layer chicks, tapping a cell in the clickable column can stop opening the day's detail dialog once a later response arrives. This happens, for example, when the answer for another house fails. Rows that are still on screen should stay openable, with their own details, whatever later responses bring.

The click listener on tableData looks up the row through the activity field dayReportList when col is 16. That field is read at click time, not when the table is built. The next response replaces dayReportList, and the failed answer in the test is an empty PoultryBatchHouseBean. Any later response has the same effect, so the visible table keeps showing its old rows while get(row) indexes a different list. That list may be empty or null, which probably throws, or it may belong to another house and open the wrong day.

The fix is to capture the list in a local variable named rows, just before building the listener, and index that instead. Then each table is bound to the rows it was built from. Another option is to ignore failed responses so the field is never replaced, but that only covers failures, not a valid answer for a different house. I also need to check that the column-16 text colour check near the listener doesn't read the field the same way.

The test should open the activity, feed data() an empty bean, tap row 0 of the 不合格蛋重(斤) column, and expect an AJDialog to be shown.